The officer list window codes against a pull-refresh pager API that the other list pages no longer share. Each page names the adapter interface and the pager's methods differently. The officer list should use the one common pager interface so it compiles and behaves like the other list pages.

Right now OfficerListView's OfficerAdapter implements WSPullRefreshViewPager.DataSource. The window also calls setHint, notifyDataChanged, setSelection and getView on the pager. The other pages each used their own variants: Adapter, ItemAdapter, setLimit, setTextResource, setRefreshEnabled, getRootView. The pager class now defines one PageAdapter with getCount and getView(position, convertView, parent), plus setEmptyText, setItemCount, setPullEnabled, refresh, setCurrentPage and getContentView. I'll move this window onto those names. I won't add aliases in the pager, because that would keep the drift going.

The order in the reload path stays the same. setItemCount runs before refresh, so the pager sees the new count, and then setCurrentPage(0) resets to the first page. Pull stays disabled, so the flush button is still the only way to reload. I should check that OfficerAdapter's existing method signatures match PageAdapter exactly. A test should check two things. After a reload with a changed officerCount, the pager shows that count and sits on page zero. With zero officers, the nv01s685 empty text appears.